In the handler that loads a public key, the variable holding the file path the user browses to is named as if it were a private key file. This misleads readers of the handler. The variable should be named for the public key file it actually holds. Behaviour must not change.

In LoadPublicKeyActionHandler, the result of browse(context) is stored in a local called privateKeyFile. A null value means the user cancelled, so the handler returns null. Otherwise the value goes to Paths.get and is finally returned whether or not the load succeeded. This handler only deals with public keys, as the class name and the comment about loadPublicKey indicate. The name probably came over from a matching private-key handler and now suggests the wrong kind of file to anyone reading or changing this code.

I am only renaming the local to publicKeyFile in every place it is used: the declaration, the null check for cancel, the Paths.get call and the final return. I am not restructuring anything or touching the try block. Because it is a local, nothing outside the method depends on its name. The cancel-returns-null and return-path-always rules stay exactly as they are. No new test is needed. Existing tests for cancel returning null and for the chosen path being returned should still pass unchanged.